The third-party company edit screen mishandles certificate pictures. Opening a company that has some but not all of its three pictures can crash (for example when only the third is set) or put the "add" slot in front of existing pictures. When a picture is uploaded, the returned address is stored in whichever slot is selected when the reply arrives, not the slot the upload was for. Pictures that were removed can still be saved. Saving should send exactly the pictures currently shown, in display order, with successful uploads included and failed ones left out.

In edit mode, the screen fills `picData` from `pic1`, `pic2` and `pic3`. It adds an empty-string placeholder when any of them is empty, then inserts them at fixed indexes 0, 1 and 2. This breaks when the pictures are sparse. If only `pic3` is set, the list holds just the placeholder, and `add(2, pic3)` is out of bounds. If `pic1` is empty and `pic2` is set, `pic2` lands after the placeholder. I want every present picture appended just before the placeholder when one exists, and at the end when it does not. When all three exist there is no placeholder. In that case I also set `isDelete`, which I believe puts the grid into its full state, though that flag's meaning still needs a check against the adapter.

Uploads are the other half of the problem. `uploadFile` reads `position` inside `onSuccess`, so the result goes into whatever slot `position` points at when the response returns. If the user taps another picture meanwhile, the wrong field is overwritten. The three fields also hold values for pictures the user later deletes. A failed upload leaves the earlier value in place, so save sends a picture that is no longer shown.

Reworking the position arithmetic inside the callback would not fix this, because positions shift whenever items are added or removed. Instead I capture the picture object, `picData.get(position)`, when the upload starts. On success I record the returned address in a map keyed by that object. The map is an `IdentityHashMap` because the picture entries are probably local media objects that could compare equal. Keying by identity keeps two separate picks of the same file from sharing one result. On save, `addThirdCompany` walks `picData` in order. A `String` entry is an already-stored address, and anything else is looked up in the map. Empty values are skipped, which drops the placeholder, failed uploads and uploads still in flight. The survivors are packed into `pic1`..`pic3` in order, with "" for missing ones. Deleted pictures drop out on their own because they are no longer in `picData`.

One consequence is that saving while an upload is pending silently omits that picture. I accept that for now, but it may deserve a guard. Tests should cover:
- opening with only `pic3`, or only `pic2`, set, with no crash and the placeholder last;
- switching selection before an upload reply arrives;
- deleting an uploaded picture before saving;
- a failed upload;
- all three present, which gives no placeholder.